The week pager's background loader adds each day straight into the list the grid's adapter already holds, while that work runs off the main thread. The grid can read that list at the same time, so it may see a half-filled week or hit a concurrent-modification failure. The days should only ever reach the adapter's list on the main thread, all at once, when loading finishes.

Today LoadWeekTask's background method builds each CalendarDay, fills in its notes from the view model, and appends it straight to weekDaysReference. That is the same list MonthGridAdapter reads from. The comment even says the adapter is only told later, in onPostExecute. Until then the grid can lay out or draw on the main thread while the worker thread is still changing the list. That is a data race, and it can show partial weeks or throw. The month and year pagers have the same shape, so I'm fixing all three the same way.

My plan is to give the task its own private list, loaded, and fill only that in the background. In onPostExecute, which runs on the main thread, I add it all to the adapter's list in one addAll, just before notifyDataSetChanged. I'm not using a synchronized list, because the adapter would still see the count change without being notified. If the task is cancelled, or the context, grid, adapter or list has been collected, nothing gets added. That is correct, because the grid never becomes visible in that case. The weekDays list stays empty until onPostExecute runs.

A test should run only the background work while the main looper stands still. It should check that the adapter's list is still empty at that point. After a full flush, the list should hold the loaded week.